The test suites are still labelled with planning bookkeeping. Class comments read "Issue 14: …" with job ranges such as "(J44-J51)", and test methods carry prefixes such as j44, j45 or j48. In the other suites the same numbers appear as j34_ prefixes and as "J29:" at the start of method comments. These numbers mean nothing to someone reading the tests or a failure report. They also go stale as the planning moves on. The goal is for every test name and comment to describe only the behaviour under test, so the suites read as a plain description of what the app does.

In this guest and profile test class, each test is named after a job number followed by a description. For example, j44SeeWhoIsInTheAlbum, j45ManageGuests, j46InviteGuestsByEmail, j47InviteFacebookFriends, j48EditMyProfile, j49ChangeMyProfilePicture, j50LogOut and j51IntroTutorial. The class Javadoc opens with "Issue 14:" and ends with "(J44-J51)". The other suites follow the same pattern. Publishing tests use underscore prefixes such as j34_takesPhotos and j38_j43_capturedPhotoPublishesWithCaptionThenInviteBySms. Notification and feed tests put "J29:", "J17:" and similar at the start of each method comment, and class comments say "Issue 12:", "Issue 13:" or "Issue 11, second half:".

Those numbers point to a planning list, not to anything in the code. When a test fails, a name like j44ListRefusedToAGuestRemovedMeanwhile makes the reader decode a prefix before reaching the meaning. The descriptive part after the prefix already says everything useful, so I can simply drop the prefix.

I could replace the job number with a short description, or keep it in a side comment. But every name already has a descriptive tail, and the comments already explain the behaviour after the colon. Dropping the tags is the least disruptive choice, and it leaves no numbering to maintain. I only change names and comments. Test bodies, annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1600dp"), and helpers like Host.account, Host.album and editProfile stay as they are.

A few cases need care. After I strip the prefixes, two methods in one class could end up with the same name. In this class, j44/j45/j46/j48 each have several variants, but their tails all differ: seeWhoIsInTheAlbum, aPlainGuestSeesTheListWithoutHostActions, listRefusedToAGuestRemovedMeanwhile, manageGuests, changesTheServerRefusesAreUndone, inviteGuestsByEmail, inviteHostsAndItsMessages, editMyProfile and profileMessages. In the publish suite, j34_takesPhotos and j34_cameraErrors become distinct names, and so do the two j42 tests. When I strip the prefixes that have no underscore, the first letter has to become lowercase so the names stay in the camelCase convention. The test data still contains strings like "GINA44", "HANA45" and "PIA49". Those are album codes given to the server, and nothing in the naming depends on them, so I leave them alone; changing them gains nothing. A comment such as "J32's error paths" cannot just be stripped to its tail, so I rewrite it as "Push error paths". I also capitalise a sentence that now begins with a quoted phrase, like "Mark all as read".

Beyond this file, the same cleanup applies to the publish, feed, feed-actions, notification and network-rules suites. The network-rules comment says "Issue 5's network rules", which becomes "Network rules". Other test classes probably carry the same style and still need a look, and a project-wide search for "Issue " and for J followed by digits in test names and comments should find the rest. I should also check whether a build script, a CI filter or documentation selects tests by the old method names. If so, those references need updating too, or the renamed tests will silently stop running there.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and runs the same number of tests, with every one still annotated @Test and passing, which shows that only the labels moved. A final search should find no remaining job or issue tags in the test sources.